GetRecipeAuthorQuery builds its LandingFeatureContent5 branch from the generic LandingFeatureContentSelections. It should use the LandingFeatureContent5-specific fragment instead. Both fragment branches should also read from the selection property that the app.fragments objects now provide, so the query stays in step with the fragment definitions.

Today the query's inline fragment for "LandingFeatureContent5" takes its fields from LandingFeatureContentSelections.selections. That is a generic set, not the one written for this concrete type. The "ContentPageCarousel4" branch reads ContentPageCarousel4Selections.selections. In app.fragments, ContentPageCarousel4Selections now exposes its list as `fields`, and LandingFeatureContent5Selections.fields builds the type's own carousel shape: pageInfo, nodes of GarrerixTV items, and totalCount. So I switch the import to LandingFeatureContent5Selections and point both branches at `.fields`. Keeping the old generic object would leave the query asking for a shape that probably doesn't match the LandingFeatureContent5 connection.

The type conditions themselves ("LandingFeatureContent5", "ContentPageCarousel4") stay as they are. I still need to check whether anything else references LandingFeatureContentSelections or the old `.selections` property, since those callers probably need the same change. A test should build GetRecipeAuthorQuery's selection tree and assert that both inline fragments hold the same field lists as the corresponding `fields` values.